The view-list fields bound in several activities have opaque names such as pList, pEditText, pListEdit, pEditTextList and pButtonList. These names say nothing about what the lists hold, so index-dependent code is hard to follow. Each field should be renamed to describe its contents, with behaviour unchanged.

ModifyActivity binds name_xg_xiugai and tel_xg_xiugai into a public List<EditText> called pList through @BindViews. The binding class fills that list in order, and ModifyActivity depends on that order: index 0 is the name and index 1 is the phone. The name gives no hint of this, which matters because the click handlers and the initial setup address the fields purely by position. I'm renaming it contactFields, in the same way as passwordFields, loginFields, registerFields and registerButtons in the sibling activities.

This is a pure rename. The binding class has to assign and null the new field, and its "field '...'" description strings should use the new name so the missing-view error messages stay accurate. The list order must stay as it is. I considered splitting the list into two named fields, but the sibling watchers and listeners read by index, so a rename keeps the scope small. Any other references to pList probably still need a look. A test should check that element 0 gets the name text and element 1 gets the phone text.